The two callback interfaces in UgcPackHelper, UploadListener and DownloadListener, each have one failure method, but they are named onFailed3 and onFailed2. The suffixes mean nothing. They make every implementer and call site harder to read, and it is easy to wonder whether other failure variants exist. Both failure methods should be named plainly, the same way for uploads and downloads. The integer error codes and their meanings (100, 200, 300, 400, 500) stay exactly as they are. Every existing implementation, including the Kotlin ones, has to keep compiling.

Today UploadListener declares onSuccess(OnlineStickerPack) and onFailed3(int code). DownloadListener declares onSuccess(StickerPack) and onFailed2(int code). Neither interface has any other failure method, so the numeric suffix does not tell one overload apart from another. It is just an odd name. Inside the helper the upload path calls onFailed3 with 100 from its catch block, 300 when the database write fails, and 200 when the upload request errors. The download and install paths call onFailed2 with 100 on exceptions, 200 for a missing download URL or a network error, 300 for an unzip failure, 400 when the contents array is null or empty, and 500 when StickerUriHelper.insertPack returns null.

I rename both methods to onFailed(int code). The two interfaces are separate and no class needs to implement both at once, so sharing the name causes no clash. Even a class that did implement both would still compile, since the two methods would have identical signatures and be satisfied by one method. I also considered making the names more specific, such as onUploadFailed and onDownloadFailed. That adds length without helping, because the interface name already says which operation failed. It would also break the naming symmetry with onSuccess, which is already plain in both interfaces.

Only the method name changes. Every call keeps its exact integer argument. The file deletions, the Logger lines, the CloudStorageTaskHelper.failPackTask call and the EventLogger reasons ("write db failed", "upload failed", "PARSE", "INSERT", "UNZIP", "TOP_DOWNLOAD", the exception message) stay in the same places and the same order around each callback. The comments that document the code tables remain accurate, so I leave them alone.

This is a source-breaking change for every implementer, so the rest of the project has to move with it. I know of a Kotlin EmptyPackCallback object that overrides onFailed2 as a no-op, and it becomes onFailed. There are probably other anonymous listeners in activities, view models or Compose screens that override onFailed2 or onFailed3, and each needs the same rename. A project-wide search for both old names should find them all. Because these are interface methods, any implementer I miss fails to compile rather than going quietly unused, so the compiler is a reliable backstop. One edge case is a lambda or SAM conversion, but neither interface is functional, since each has two abstract methods. Any caller that passes a method reference by the old name would also need updating. I should check whether any reflection or serialization depends on these method names. That seems unlikely for callbacks, but it is worth a quick look.

Behavior must not change, so the useful tests pin down the mapping from failure to code through the renamed method. With a fake DownloadListener, an empty download URL should produce onFailed(200) and no onSuccess. A contents array that is null or empty should produce onFailed(400), and an insert that returns null should produce onFailed(500). On the upload side, an upload error should produce onFailed(200) and a database-write failure onFailed(300).

Existing tests that stub onFailed2 or onFailed3 need the same rename. A clean build of both Java and Kotlin sources, with no remaining references to the old names, confirms the rename is complete.